In the font picker list, a row reused while scrolling can show another font's typeface for a font that is not cached yet, or that has no font resource. Each row should show its own font or the default. Font loading should also use the standard AndroidX font API instead of our in-house font helper.

Today FontListAdapter only calls setTypeface when a cached font exists for the row's name. On a cache miss it looks up the resource with getIdentifier, sets the text color to black, and, when the id is nonzero, asks FontResources.getFont to load the font through a FontRetrievalCallback. A convertView reused from a row that already had a typeface keeps that typeface until the callback fires. If the id is 0 or loading throws, it keeps it for good. The comment says such rows keep the default typeface, but for recycled rows that is false. Resetting the typeface to null at the start of the cache-miss branch makes the comment true in every case.

I am also replacing FontResources.getFont with ResourcesCompat.getFont and passing a null handler. FontRetrievalCallback then has to extend ResourcesCompat.FontCallback instead of app.fonts.FontCallback. I still need to check that its overrides match the AndroidX method signatures, and whether anything else uses the app.fonts classes before they can go. A test should rebind a recycled row to an uncached font name and to a name with no font resource, and confirm that both show the default typeface. The red text on a load failure should stay as it is.